The passkey card content classes, such as ButtonContent, implement an unclear three-argument interface, W3.q_2, through a method named g. Compose expects them as standard Kotlin function types with invoke. They should implement the standard three-argument function type so they interoperate cleanly and read clearly.

Right now ButtonContent implements W3.q_2 and overrides g(scopeObj, composerObj, flagsObj). The method casts its arguments to RowScope, Composer and an Integer of flags, then emits the icon, the spacer and the label. The sibling card contents (CardHeaderContent, ConfirmCardContent, ValueCardContent) follow the same pattern, and their callback fields use W3.a_2 and W3.l_2, while ConfirmCardContent's locals use W3.p_2. Those names are unclear and hide that these are simply zero-, one-, two- and three-argument lambdas. That is what Compose's content parameters and ComposeUiNode's Constructor and Set* properties actually expect.

I am switching ButtonContent to kotlin.jvm.functions.Function3 and renaming g to invoke. The signature and body stay unchanged, so the rendering cannot drift. ButtonContent has no lambda fields, so only the import, the implements clause and the method name change. The siblings need the matching Function0, Function1 and Function2 swaps. Any call site that still invokes .g or casts to W3.q_2 probably needs a look as well. A test should check that ButtonContent is a Function3 and that invoke produces the same composition as before.